The home content adapter setup casts the result of the MultiLinePresenter builder chain to IMultiLinePresenter, and the fragment imports that interface only for the cast. The cast is redundant noise. The adapter should receive the presenter directly, with the same behavior and no pointless cast.

In HomeContentFragment, the adapter is built from MultiLinePresenter().navInfo(navInfo).subNavBiz(subLiveNavInfo?.biz ?: "").fromType("HomeContentFragment") and then cast with "as IMultiLinePresenter" before being passed to HomeContentAdapter. The builder calls probably return the presenter itself, and MultiLinePresenter probably implements IMultiLinePresenter. If so, the cast checks nothing at compile time and can only hide a type error. The IMultiLinePresenter import exists only for this cast. I still need to confirm that fromType's return type is assignable to the adapter's parameter type, because otherwise dropping the cast will not compile.

I remove the cast and the now-unused import. Behavior stays the same: the same nav info, the biz value defaulting to an empty string, the fromType tag and the empty second argument. FollowContentFragment builds its adapter the same way with a "FollowContentFragment" tag and an identical cast, so I clean it up at the same time. A compile check plus a quick look that both screens still bind their adapters is enough verification.